The paragraph coordinate helpers take and return packed longs for offsets and text ranges. They also go through in-house factory and utility wrappers rather than the Compose geometry and text types they really stand for. Callers have to unpack values through calls whose names are unclear, and the compiler cannot catch an offset passed where a range is expected. The helpers should accept and return real Compose Offset, TextRange, Rect and Path values. The mapping behaviour must stay exactly as it is: shift characters by startIndex and y by top, and leave x alone.

ParagraphInfo maps between root and paragraph coordinates. rect2ParagraphCoordinates and path2ParagraphCoordinates translate by (0, top) built through OffsetFactory.of. The path is translated in place and the same object is returned. characterIndex2ParagraphCoordinates clamps through CollectionUtils.coerceIn. characterRange2ParagraphCoordinates takes a Long and pulls out its ends with androidx.compose.ui.text.i.n and i.i, names whose meaning is unclear. It then rebuilds a range via TextRangeFactory. offset2Paragraph takes a Long, reads x and y through Offset.getX/getY, and returns a new packed Long. Everything here is a Compose value dressed up as a primitive. The surrounding code is moving the same way: ParagraphLayout's paint methods now take Compose Canvas, Shadow, Brush and TextDecoration.

I plan to use the Compose types directly. I will construct Offset(0f, top) and TextRange(start, end), read range.start/range.end and offset.x/offset.y, and use Kotlin's own coerceIn. I will bring Rect and Path in under the aliases Rect2 and Path2 so the existing signatures keep their names. I prefer this to keeping the factories as thin shims, because the typed signatures are the point: a TextRange can no longer be passed as an Offset. The existing quirk stays as it is. characterRange2ParagraphCoordinates still adds startIndex to both ends, despite its name.

Every caller that currently passes or receives a Long for these two functions has to change. Java callers probably need a look, since functions taking Kotlin value classes get mangled names. Kotlin's coerceIn throws when startIndex exceeds endIndex, and I still need to check whether CollectionUtils.coerceIn behaved the same way. Tests should pin down several things. offset2Paragraph keeps x and subtracts top from y. Indices outside the paragraph clamp to 0 or its length. Range mapping adds startIndex to both ends. The path is mutated and returned as the same instance.